Yearly background windows that cross New Year stop working in January. A window such as 2019-12-20..2020-01-10 is only moved into the current year. So on 2022-01-05 it is checked as 2022-12-20..2023-01-10, and the fallback skips the December image even though we are inside the repeating window. Recurring seasonal backgrounds should show for the whole span every year, including the days after New Year.

At present, in TimeBackgroundUtils, the fallback pass shifts each window's start by currentYear - startYear and shifts the end by the same offset. That keeps the window's length and fixes most yearly repeats. The trouble is the year chosen. In early January, the instance of a December-to-January window that covers today began in the previous year. Moving the start into the current year puts it in the future, so startTime <= currentTime fails. My fix is to compute yearShift as before, apply it, and if the shifted start is later than currentTime, step back one year. The end must then use the same yearShift and not currentYear - startYear, or the window would come apart. Stepping back is safe for ordinary in-year windows too: a start still ahead this year means last year's instance, which ends before today unless it wraps. So only wrapping windows gain a match.

CartoonBackgroundUtils has the same logic and needs the identical change. I'll also update the comments in both. Tests should check that 2019-12-20..2020-01-10 matches on a date like 2022-01-05 and also on 2021-12-25. They should also check that 2019-12-01..2019-12-31 still matches in December and not in January.